When adding a third-party device by hand, a scan failure or a network-configuration failure shows the failure dialog but leaves the add process running. Cancelling can also leave a pending delayed step that fires later. After a failure or cancel, adding should stop fully so no stale progress updates arrive.

The handler in HandThirdDeviceAddPresenter reacts to progress codes. For PROGRESS_SCAN_FAIL and PROGRESS_NET_CONFIG_FAIL it only calls handleAddFailure(presenter), which shows the failure dialog. Nothing tears down the add flow, so scanning or configuring can keep going after the user has been told it failed. onCancelClicked calls cancelAdd(), but a delayed message with what == 2 already queued on the handler can still be delivered afterwards. That message probably drives a timeout or a polling step.

I'll call the existing stopAddDevice(presenter) right after handleAddFailure in both failure cases, rather than writing new teardown logic. In onCancelClicked I'll remove pending messages of type 2 before cancelAdd(). I still need to check that stopAddDevice holds up when called twice, since a failure followed by a cancel would run it again, and that it does not close the failure dialog. A test should check that no further progress callbacks arrive after a failure or a cancel.